The overlay dialog's page navigation and accessibility setup are hard to read and maintain. They call fragment-transaction and accessibility-node methods through short names whose meaning is unclear. The data-binding variables are set in a form that probably does not match the generated binding. The close button and content container are reached through a header binding rather than the dialog's own binding. Each page also gets the overlay mode as its title instead of the actual title. The dialog should use the normal named calls. Pages must still open, hide, close and go back as before, announce the correct role descriptions, and show the right title.

Right now `setupAccessibility` installs delegates on `binding!!.headerBinding.closeButton`, `binding!!.headerBinding.contentContainer` and `binding!!.logoImage`. Each one calls `info.O0(getString(...))`, passing the back-button role string for the close button and the close-button role string for the other two. Page handling uses the same kind of short names. `navigateTo` opens a transaction with `childFragmentManager.r()` and, for the page on top, calls either `s(it)` after `popStackEntry()` or `q(it)`. It then calls `c(R.id.body, fragment, tag)` followed by `k()`. Back handling calls `s`, `B` and `k`, and the pending-page path calls `r()`, `c(...)` and `j()`.

What each name means is unclear, so I work it out from the surroundings. `r()` is followed by `setReorderingAllowed(true)`, so it begins a transaction. `s` runs on the branch that pops history, so it is a remove. `q` runs otherwise, so it is a hide. `c` takes a container id, a fragment and a tag, so it is an add. In the back path, `B` is applied to the page below the top, so it is a show. `k` closes ordinary transactions, so it is commit. The pending-page path ends with a different call, `j()`. I read that as `commitAllowingStateLoss` and keep the difference rather than folding it into a plain commit, because that path probably runs when state may already be saved. `O0` sits where a role string goes on an `AccessibilityNodeInfoCompat`, so it becomes the `roleDescription` setter.

I could wrap these calls in a helper or switch to the fragment-ktx `commit { }` builder. I map them one to one instead, so the order of operations stays exactly as it is now. In particular, `setCustomAnimations` still runs before `add` when `backStack.last == 32`, because animations must be set before the operations they apply to. For the binding variables I use `setOverlayViewModel` and `setOverlayDialogInterface` in place of property assignment. That matches the generated-setter style used elsewhere, for example `setViewModel` on the banner fragment's binding.

Two changes are more than renames. First, `closeButton` and `contentContainer` will be taken straight from `binding` instead of from `headerBinding`. I still need to check the dialog layout and confirm those ids are exposed at the top level, since otherwise the delegates never attach. Second, `onAttachFragment` passes `viewModel.overlayMode` to `setTitleData`, which is plainly the wrong field. I need to confirm that `viewModel.title` exists and that its type fits `BaseFragment.setTitleData`. That call sits inside a try/catch that logs and swallows errors, but in Kotlin a missing field or type mismatch would stop compilation, which that try/catch cannot catch.

Some edge cases have to keep working. In `navigateTo`, with no child pages the new fragment is simply added. With `clearTopOnStack` the top page is removed and the history popped; otherwise it is hidden. Back navigation only builds a transaction when `fragments.size > 1` and falls through to dismiss otherwise. It uses `?.let` on the last two entries, so null slots are skipped. The pending page is only added when `tagArgument` is non-empty and `pendingPage` is set. The same kind of cleanup is under way in the banner overlay fragment and in the Java `OverlayFragment`, so those should be read together with this one.

A test should check the following:
- After `navigateTo` without clearing, the previous page is hidden and the new one added under its tag.
- With `clearTopOnStack`, the previous page is removed.
- A back press with two pages removes the top and shows the one below.
- The close button's node info carries `dialog_overlay_back_button_role`.
- The content container and logo carry `dialog_overlay_close_button_role`.
- An attached `BaseFragment` receives the view model's title.